The plan editor's subject bean can expose the conditioning ("podminujici") subjects and the excluded ("vyloucene") subjects of a subject variant. It cannot expose the subjects that are only informatively recommended. The visualization and related checks need that list as well, so users can see the recommended prerequisites. They also need a simple "department/code" identifier that ignores the variant year, so subjects can be compared across years.

Today SPEPredmet lazily loads its conditioning subjects through SPEStaticAccess and the plan manager, and it has a setter for them. Excluded subjects have the same pair of accessors. Informatively recommended subjects have the same row shape as conditioning ones. Because the DAO reuses the conditioning mapper for them, I'll type the list as PodminujiciPredmetVarianta rather than invent a new bean. I'll follow the existing pattern: a null-initialised field, a getter that calls the plan manager's new selectInformativneDoporucenePredmety with katedra, zkratka and rokVarianty on first access, and a setter so callers can prefill or reset the list. The interface, implementation and DAO method, plus its SQL constant, go in alongside. The SQL text itself still needs checking.

I also want getCelaZkratka returning katedra + "/" + zkratka. PredmetVarianta gets the same method, so both types can be matched by subject regardless of year. The year-qualified primary key stays separate.

One caveat: an empty result is a non-null list, so the getter won't query again. A test should check that the getter delegates once and caches the result. It should also check that getCelaZkratka matches PredmetVarianta.getKey for the same subject.